The DI factory for ServiceConfigDp2Sse, like several sibling config factories in the dagger package, depends on types from a package named Wc with cryptic names (d_2, g_2, h_2). Nobody can tell from the source what contract the factory fulfils, what the provider type is, or what the wrapping call on the module's result does. These factories should be expressed against Dagger's own internal factory, provider and null-check types, so the code is readable, matches the rest of the graph, and is maintainable.

Right now this factory declares that it implements d_2<ServiceConfigDp2Sse>. It holds the module and an h_2<Environment> for the environment, and it takes that provider in both the constructor and the static create. The static providesDp2SSEServiceConfig method calls the module's providesDp2SSEServiceConfig and passes the result through g_2.f before returning it. From their roles these appear to be a factory interface, a provider interface and a not-null check on the value a @Provides method returns. The names do not say that, and the Javadoc still refers to g_2.f.

I'll use dagger.internal.Factory as the implemented interface and dagger.internal.Provider for the field and both parameters. The call on the module's result becomes Preconditions.checkNotNullFromProvides. This is the same swap I'm making in the sibling factories: the Helix factory, the DHP SSE factory and the two cache-variant factories. Keeping all of them on one vocabulary avoids mixing provider types across the component. I am deliberately not adding a local wrapper or alias for the Wc types, because that would keep the indirection. Dagger's own types state the contract directly.

The get() body is not part of this edit, and I still need to check that it keeps compiling against the new Provider type. The Javadoc mentioning g_2.f becomes stale and should say it is a not-null check. I also need to update whatever component code constructs these factories so it passes dagger.internal.Provider instances. A test should pin down two things: the factory returns the module's config for a given Environment, and a null from the module method fails with the null-from-provides error instead of being passed through.